The discovery task class in the discovery package is hard to read and maintain. It implements an unclear interface through a method named b(), and it refers to Kotlin runtime and JSON serialization types only by short, meaningless names such as Y5.a_2, u6.e_2, x6.b_2, x6.d and r_2.B. Nobody can tell at a glance what it returns, what it throws or which descriptor API it uses. It should be written against the real Kotlin and kotlinx.serialization types and method names, consistent with the neighbouring discovery classes. Both jobs, stopping discovery and mapping alternative names, must behave exactly as they do now.

The class does two unrelated jobs, selected by kind. Kind 0 takes the discovery owner and the NsdManager. If a listener is set, it calls stopServiceDiscovery and catches any Throwable, wrapping it in a failure value that is then discarded. It then clears discoveryListener, calls scheduleDiscoveryRetry and returns the unit value. Kind 1 takes a descriptor and a format. It builds a LinkedHashMap from every alternative element name to that element's index. An element contributes names only if it carries exactly one names annotation. A repeated name throws with a message naming both elements, and the map falls back to a shared empty map when no names were found.

The logic itself is fine. The problem is that every external reference goes through an opaque alias. The interface with b() is really Kotlin's Function0, and M5.k_2.a is Unit.INSTANCE. B6.b_2.t is ResultKt.createFailure, Z5.i_2.a and Z5.i_2.e are Intrinsics.areEqual and checkNotNullParameter, and u_2.c0 is MapsKt.getValue. On the serialization side, u6.e_2 is SerialDescriptor, and its e(), j(i), f(i) and c() are getElementsCount, getElementAnnotations, getElementName and getKind. Likewise x6.b_2 is Json, x6.d is JsonNames, u6.f.c is SerialKind.ENUM.INSTANCE, s6.d is JsonException and y6.g_2.f is JsonNamesMapKt.namingStrategy. The neighbouring classes are already moving to these real names: ServiceEventTask implements Function0 and uses Pair, MapsKt and StringsKt, and NsdUdpDiscovery uses MapsKt.emptyMap and Result.Failure. This class should match them.

I want a straight renaming, not a restructuring. I could be tempted to tidy things up, for example by splitting the two kinds into separate classes, or by letting the failure from stopServiceDiscovery surface instead of being wrapped and dropped. Either would change behaviour or constructor shapes that other code probably depends on, so I keep the kind switch, both constructors, the field layout and the catch-and-continue handling as they are. The method becomes invoke() because Function0 requires it. Its return type stays Object, so kind 0 can return Unit and kind 1 can return a Map.

The edge cases to keep intact are as follows. Zero or several JsonNames annotations on an element are ignored. A name repeated within one element's own list still throws, because the containsKey check runs before each put. The error wording picks "enum value" only when the descriptor kind equals the ENUM kind, and "property" otherwise. The message is still checked non-null before the JsonException is thrown. The empty case returns MapsKt.emptyMap() rather than the freshly built empty LinkedHashMap. The namingStrategy call stays before the loop, with its result unused, as it is today.

Anything that calls b() on this class, or stores it as the old interface type, probably has to switch to invoke() and Function0. That still needs a look across the project. Inline comments still mention x6.d, s6.d and r_2.B, and they also need a look so they do not contradict the new names.

A test should pin both kinds down. For kind 1, it should check three cases: a descriptor without JsonNames yields an empty map, and a single annotation maps each of its names to the right index. It should also check that a name shared by two elements, or repeated within one, throws JsonException with the exact "The suggested name ... is already one of the names for ..." text, with "enum value" for enum descriptors. For kind 0, it should check that an NsdManager whose stopServiceDiscovery throws still leaves discoveryListener null, triggers the retry and returns Unit.INSTANCE.